The members injector for CustomerHistoryPresenter, like those for several other presenters, refers to the nested view interface with a dollar-sign form (ICustomerHistoryContract$ICustomerHistoryView). That name does not resolve as Java source. Each injector should name its view type the way Java source refers to a nested interface, so the code compiles and the view gets injected into mView.

Right now the mViewProvider field and the static injectMView method both declare their type as ICustomerHistoryContract$ICustomerHistoryView. In source, a nested type is reached through the outer type with a dot. The view interface, ICustomerHistoryView, is declared inside the ICustomerHistoryContract interface. So the dollar form does not match any declared type and the file will not compile. The fix is to spell it ICustomerHistoryContract.ICustomerHistoryView in both places. I could also import the nested type and use just ICustomerHistoryView. I keep the qualified form because the other injectors being fixed alongside this one use it too.

The same pattern shows up in the injectors for OrderDashboard, Checkout, DLC, TripDetailsFragment and others. They all need the same correction. TripDetails has to keep its misspelled ITripDetailsFramgmentView exactly as the contract declares it. Any other remaining dollar-form references probably need a search. A test only needs to confirm that the module compiles and that injectMView assigns the view to instance.mView.